The main activity's code is cluttered with casts that do nothing: plain numbers wrapped in int, long or float casts, whole-number arithmetic cast back to int, activity objects cast to Object before StartActivity, and font-size arithmetic wrapped in float casts. This noise makes the game logic (level counts, starting points, answer-button mapping, text fitting) harder to read and review. I want these redundant casts gone so the code reads like ordinary Java. Behaviour must stay exactly the same, and the same tidy-up should apply to the matching StartActivity call in the other activity's restart button.

Today the main activity wraps almost every numeric assignment in a cast. Level sizes are set as (int) (5) through (int) (20), _nummaxrecord as (int) (101), and counters are bumped as (int) (_numdomanda+1). The Timer gets (long) (4000), and Rnd receives (int) (1) and (int) (4). Each StartActivity call casts getObject() to Object, and the two text-fitting routines cast literals and arithmetic to float. None of these casts changes a value. They only make the level progression, point resets and answer mapping harder to follow.

Most of them are trivially safe to drop. An int literal assigned to an int field is already an int, and int plus int stays int, so the counter increments and the fixed starting points of 5, 15 and 30 are unchanged. An int literal passed where a long or float parameter is expected widens implicitly, so Initialize(processBA,"Timer1",4000) and setTextSize(72) keep their meaning. The getObject() results are references, and StartActivity takes an Object, so the upcast is implicit. Rnd(1,_nummaxrecord) and Rnd(1,4) are unaffected, so record IDs stay in 1 to 100 and the correct-answer button stays in 1 to 3.

The text-fitting code in _setbuttontextsize and _setlabelsize needs more care. _textfontsize is currently computed as (float) (_textfontsize/(double)2), which divides in double and narrows back. Replacing it with _textfontsize/2 divides in float. Halving a float is exact in both forms, so the result is bit-for-bit the same. The assignment float _textfontsize = _lbl.getTextSize() and the calls setTextSize(_lbl.getTextSize()-_textfontsize) only compile without a cast if getTextSize returns float. That is probably true for these wrappers, but I still need to check it. If it returned double, dropping the cast would be a compile error, not a silent change. The loop condition, the per-step adjustments of 2 for buttons and 1 for labels, and the starting size of 72 all stay as they are.

I am deliberately not touching the other conversions that do real work. The (int)(Double.parseDouble(...)) reads in _controllo_errori and its siblings truncate a parsed double to int and must keep their cast. BA.NumberToString and BA.ObjectToCharSequence conversions are also left alone. I could remove only the most obvious literal casts, but the point is to tidy the whole file consistently. A mix of cast and uncast forms would be no easier to read.

The same StartActivity cast appears in the other activity's _btnrestart_click, which returns to the main screen and then finishes. I'll drop it there too for consistency. Elsewhere in the project there are probably more casts of this kind, and those still need a look. This pass covers the main activity and that restart button.

For checking, the key fact is that behaviour does not change, so compilation is the first gate. The getTextSize return type is the one place where a wrong assumption would show up. Beyond that, a test should confirm the following points. A fresh start with no saved files still begins at level 1 with 0 points and 0 errors, and the splash timer still fires after the same delay. Each answer button still routes 1, 2 or 3 to _btn_risposta_livello. Passing or retrying a level still sets points to 5, 15 or 30 for levels 2 to 4. Finishing the game still resets the saved files and opens the winning screen. Ideally a long title should fit its button at the same final text size as before.